The scratch-card screen has two problems. The marquee line congratulating a user on winning 1000 yuan does not come out right because the nickname merges with the Chinese text after it. The card images also never show the third picture and show the second twice. Both should display correctly.

buildMarqueeItem writes "$nickname" with Chinese characters right after it. Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run, "nickname获得1000元现金", as one name. That name does not resolve, so instead of the generated nickname followed by the prize text, the line breaks. Putting braces around the name, ${nickname}, ends the reference cleanly. This keeps the message text exactly as it is, which I prefer to string concatenation or reworking the sentence. The drawableIds array lists R.drawable.img_guagua_2 twice and leaves out img_guagua_3. Whatever picks from it therefore shows image 2 more often and never image 3.

I will change the second img_guagua_2 to img_guagua_3 and keep the five entries in order. I still need to confirm that img_guagua_3 exists, and check how drawableIds is indexed in case something depends on its length or positions. A test should confirm that the marquee string has the generated nickname between the prefix and the prize text, and that drawableIds holds five distinct resources.